The inner class that is exposed to JavaScript as window.SetlanNative is named PermissionBridge. It now carries more than permission helpers, for example getVersionCode, so the name misleads anyone reading the code. It should get a name that matches the JS object it backs, and JS-facing behaviour must not change.

In MainActivity, once the bridge is initialised, an instance of the private inner class PermissionBridge is attached to the Capacitor WebView through addJavascriptInterface under the name "SetlanNative". The class's own doc comment already calls it the native bridge exposed as window.SetlanNative. Its first method, getVersionCode, is a version lookup and not a permission helper, so the class name no longer describes what it does. I'm renaming it SetlanNativeBridge so it lines up with the JS interface name.

The rename is purely Java-side. The string passed to addJavascriptInterface stays "SetlanNative", so the web code calling window.SetlanNative sees nothing different. The methods marked @JavascriptInterface are untouched. The class is private and inner, so the declaration and the single construction site should be the only references. I'll still search the project for any other mention of PermissionBridge before building. No new test is needed. A quick check that window.SetlanNative.getVersionCode still returns a value in the WebView confirms the wiring.